The popup views and list items that look up their child views go through a nested class, `R.ViewIds`, for the view identifiers instead of the standard `R.id` class that Android generates for layout ids. This breaks the build or drifts from the generated resources. Every child-view lookup, including the preset name popup, should reference `R.id` so the views resolve against the real generated ids.

Right now `PresetNamePopupView` inflates `window_enter_preset_name` and looks up `et_text`, `iv_close`, `iv_submit` and `tv_title` through `ViewFinder.findChildViewById`. It uses `R.ViewIds.*` both for the lookup and for the tracking variable `i`, which later names the missing view in the failure message. The resource compiler generates view ids under `R.id`. So `R.ViewIds` probably does not line up with the ids in the layout XML, or does not exist at all. The fix is to point every reference at `R.id`. I am not introducing an alias class or a mapping, because a second id namespace is what caused the mismatch.

The change is mechanical but has to be consistent. In each step, `i` and the lookup must use the same `R.id` constant, or the error message would name the wrong view. The binding slot order (edit text, close, submit, title) stays as it is. The same rename is needed in `TitleTextInputView`, `LayerOrderPopupView`, `LayerPositionPopupView`, `LorleLiaWindow`, `LorleLiaAdapter` and probably further files. That includes `getResourceName` calls in failure paths. A test should inflate each popup and check that construction succeeds and its views are found.